Exporting and importing scenario dumps breaks when the data directory or dump file path contains a space. The `exp`/`imp` runs and the follow-up step that copies the `.implog` into the session log should accept paths like "my dumps/vehicles.dmp" exactly as given.

Separately, the ASCII export writes a broken SQL*Loader control file for ETPFDD tables. A number gets glued in front of the quoted table number in the `WHEN (01:04) = '…'` clause. Every table, ETPFDD or not, should be selected by its quoted four-character table number alone, so these exports can be loaded back.

The `exp` and `imp` invocations are built as one command string that the shell runs through `lines`. The dump and log paths are pasted straight into that text: `file=`+dataDir+dmp_filename and `log=`+dataDir+jar_filename+".explog" on export, and `file=`+dataDir+dmpFilename and `log=`+dump_filename+".implog" on the two imports that follow the same pattern. The last import uses dump_filename for both file and log. The shell splits that text on whitespace, so a space in a path cuts the argument in two and `imp` receives a truncated file name. The `cmd2` step that runs `cat` on the `.implog` has the same problem, because it concatenates dump_filename into its `-c` string.

I could wrap the concatenated paths in quotes inside the command text. That still leaves the shell reading the path as syntax, so quotes or other special characters in a path would cause trouble. Instead I'll pass each path as a positional argument. The command text refers only to `"$1"` and `"$2"`, and after the command string I append `"sh"` as `$0` followed by the paths. The value then reaches the shell as a whole argument and is never parsed as text.

I'll convert backslashes in these arguments to forward slashes, probably to keep them acceptable to the bundled shell tools and to Oracle. The three `cat` commands get positional arguments too, with `"$1".implog` and dump_filename passed unconverted after `"sh"`. The last import needs only `$1`, since file and log derive from the same path.

Two details need care. The log argument keeps its old base: on export it is dataDir+jar_filename, while on import it stays dump_filename without dataDir. I don't want to move where the log file lands. Also, on export there is a branch that rebuilds cmdString through a StringBuffer before it goes into `lines`. I still need to check that this rewrite leaves `"$1"` and `"$2"` intact. The whole approach also assumes `lines` starts with the shell and `-c`, so that trailing elements become positional parameters. That holds for the `cmd2` arrays, and I should confirm it for the `exp`/`imp` lists before relying on it.

The control-file issue is simpler. When currETPFDD is at least zero, cetpfddstr holds its digits, and they are emitted before the opening quote. The result is something like `= 3'0000'`, which SQL*Loader won't accept as a `WHEN` condition. The table-number match belongs on numStr alone, the same value already written into the SELECT prefix. So I'll drop cetpfddstr and always emit `= '`+numStr+`'`.

Tests should pin both behaviours. For the control file, I'll export a single ROUTE table marked as ETPFDD and assert that `sqlimportexport.sql` in the jar contains `INTO TABLE ROUTE` followed by `WHEN (01:04) = '0000'`. For paths, I'll create a dump inside a folder named with a space and run import_vehicles_routine against it. Then I'll check that the `.implog` beside the dump exists and shows `imp` receiving the full path for `file=` and the full path plus `.implog` for `log=`. That proves both the argument passing and the log location. Ideally the export path would get a similar check.